Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 23 and 16. That makes it hard to tell at a glance which release a branch targets. These checks should read in terms of the named platform versions, with behaviour unchanged.

In PushNotification, the flag for the content PendingIntent depends on whether SDK_INT is at least 31. At or above that level it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Below it, it is only FLAG_UPDATE_CURRENT. The literal 31 is Android 12, which is Build.VERSION_CODES.S. I am replacing the number with that constant so the check names the release its comment talks about. The value stays the same, so the comparison gives the same result on every device. The intent, request code and builder setup stay untouched.

The same clean-up runs through the other checks. Where the files compare against 29, 23 or 16, I use Q, M or JELLY_BEAN. StatusBarUtils imports VERSION directly, so it needs a VERSION_CODES import as well. I keep every operator exactly as it is, whether >=, <, or <=, because swapping one would quietly move a boundary. Any remaining bare numbers in files not shown still need a look. No behaviour changes, so a test only has to show that on API 31 and above the flag includes FLAG_IMMUTABLE, and that on API 30 it does not.